The drawing code in the Picture class (drawOval and the line-drawing routine) is full of redundant (double) casts on values that Java already widens to double. They clutter already dense arithmetic, make the formulas hard to read and review, and probably trigger "unnecessary cast" warnings. The same noise appears in the Duffing canvas code. I want these expressions simplified so the intent is clear, while every rendered pixel stays exactly the same: ovals, lines and their rounding behaviour must not change at all.

In drawOval, the centre and radii already come from dividing by 2.0d, so xC and yC are double. Casting the sums before that division, or casting xC again when computing xR and yR, adds nothing. In the line routine, center, plus, ym and xm each begin with (double)(y2-y1) or (double)(x2-x1). Java evaluates multiplication and division left to right, so the first product is already double. Every later cast on (i-x1), (x2-x1), (px-x1) or (py-y1) is redundant. The tolerance tests compare int px or py with double xm or ym, and the int is widened anyway, so (double)px and (double)py can go too.

The trap is that a cast is only redundant when the operation it feeds already has another double operand. I keep the leading (double) in every multiply-then-divide expression in the line routine. Without it, (y2-y1)*(i-x1)/(x2-x1) becomes integer division, and that truncation changes which pixels get set. The same applies inside Math.abs, where (double)(y2-y1) must stay so the quotient remains fractional before the int conversion. That is why I remove casts one by one instead of stripping every cast from these formulas. The (int) conversions on center and plus stay too, since they are real narrowing.

In the canvas class, the same cleanup needs checking operand by operand. For example, mouseDown is only safe if xmax-xmin and ymin-ymax are doubles, which I still need to confirm. A test should render lines with fractional and steep slopes, and ovals with odd and even widths and heights. It should then check that the pixel arrays match, byte for byte, what the current code produces.